Several shared names in the maze game are misspelled, and the typos have spread through the code. The screen-width constant is spelled with an M instead of an N, the "evaluate" menu id has a doubled V, and the random-wall helper both drops a letter and returns a plain Object. In JoyPad, the MazeScreen field is called "context", which is easily mistaken for an Android Context. Correct these names everywhere they are used so the code reads clearly and can be searched reliably.

In the JoyPad constructor, the pad box is placed using C.SCREEM_WIDTH for both its left and right edges. The MazeScreen it is given is kept in a field called context, and the touch handler calls decreaseY, increaseY, decreaseX and increaseX on it. Nothing is broken at runtime. The trouble is that the names are wrong. "context" suggests an Android Context, and in this codebase, for example in MazeLoading, that word really does mean a Context. So I rename both the field and the constructor parameter to screen. For the width I use C.SCREEN_WIDTH, the spelling that matches SCREEN_HEIGHT.

Because these are public static names in C, renaming them means every reference has to change in the same pass, or the build fails. That covers MessageAlert, MazeLoading, MazeScreen, MazeActivity's layout listener and menu, TitleScreen including its doc comment, and MazeActivityTest. I also rename MENU_EVVALUATE to MENU_EVALUATE and keep its value at 1. getRandomWal becomes getRandomWall and returns Wall, which means any callers that cast its result probably need a look. None of this changes behaviour. The existing tests, which compare the screen width and check the evaluate menu, should pass under the new names with the same results.